The shared helper class that the data-access adapters and several UI classes cast their owner object to is being folded into a consolidated class. Every use, including the imported-row insert path here, must follow it so the build compiles and inserts keep behaving exactly as they do now.

Today, in the `Imported` branch (case 1) of this `EntityInsertionAdapter`, `owner` is cast to `TooltipPopup` to read `mMessageView`. The statement is then bound with the same eleven-column layout as the pending case, starting with the UUID string. Because the old class is being replaced by `TooltipPopupMerged`, this cast and the import must name the new type. Otherwise the file either stops compiling or fails the cast at runtime. I am only swapping the type and keeping the field name `mMessageView` and the binding order unchanged. That is smaller and less risky than adding an interface for the owner, since the other adapters, callables and Kotlin lambdas read fields such as `mTmpAppPos`, `mTmpAnchorPos` and `mTmpDisplayFrame` directly.

The main edge case is runtime type. Whatever object is passed as `owner` must actually be an instance of the new class, or the cast throws. So the construction sites need the same update. `MainActivity` is one of them, and the `PendingDao_Impl$2` and `$6` variants, the update callables and the lambdas probably all need it too. Other callers still need a look. A test should insert an `Imported` row through this adapter and confirm that no `ClassCastException` occurs and that all eleven columns bind as before.